The launch command that mimics tapping the launcher icon gives a misleading walk through the app. A screen that closes itself straight away, such as a splash or routing screen, is still printed and photographed as if it stayed up, and the screen beneath it is left stopped rather than brought back. The walk also stops as soon as a screen asks for something outside the app, even when an in-app screen follows. The five-screen cap is low. The command should follow the app's own screens the way a device would and report what it skips.

Right now `launch` takes the launcher intent and loops for at most five steps. Each step pauses the previous controller, builds and sets up the new activity, stops the previous one, and idles the main looper for 1500 ms. Then it calls `show` on the new activity. The next step comes from `shadowOf(activity).getNextStartedActivity()`, and it is kept only if its component belongs to the app's package. So whatever the activity started first decides the outcome. If that first start is a browser or settings intent, the walk ends, even when an in-app start is queued behind it.

The bigger fault is with screens that finish themselves. A trampoline or splash that calls `finish()` after starting the real screen still gets `show` and a screenshot. Worse, the screen under it was already stopped before we knew the new one would vanish, so the stack ends up with nothing resumed. On a device the finishing activity never really becomes the visible top, and the one beneath resumes. To model that, I'll check `isFinishing()` on the new activity after idling. If it is finishing, I print that it closed at once, drive its controller through pause, stop and destroy, and resume the previous top if there is one. Only a screen that stays becomes the new top, and only then is the old top stopped and the new one shown. That means moving the old `previous.stop()` from right after setup to this later point, and renaming the variable to `top`, since it now means the visible activity and not just the last one built.

To find the next start, I'll drain the queue with `shadowOf(app).getNextStartedActivity()` on the application instead of the single activity. In Robolectric that queue probably gathers starts from any context, so a finishing trampoline's start and starts made outside an activity are caught too. I'd still check that the application shadow sees starts made through an activity. Foreign intents get a one-line note saying they are not run here, and draining continues until an own-package intent turns up or the queue is empty. Any own starts after the first stay queued for the next step, which seems acceptable.

For edge cases: a null component is treated as foreign. If the launcher activity itself finishes at once, `top` is null, so nothing is resumed, and the loop goes on if the app queued something. The counter `n` still advances for a screen that closed at once, so screenshot numbers may skip. That is fine, and it also counts those screens toward the cap, which I'm raising from five to eight because trampolines now use up steps. Using `Application` instead of `Context` is needed for the shadow call, and the imports change to match. `show` itself stays as it is.

When I run it against the app, I want to see three things. A self-closing screen should print the closed-at-once line with no screenshot. The screen before it should be resumed again. An external start should be reported without ending the walk when an in-app start follows it.